When adding or sending an event fails inside the worker, the caller's feedback callback is never invoked, so callers wait forever for a result. The database also stays open after the failure until some later task happens to schedule a close. Failures should reach the callback as errors, and the close should still be scheduled. Repeated send requests from different threads should also reliably collapse into one queued send.

In `postAddEvent` and `postSendEvents`, the posted task reports a caught exception through `NonFatalReporting.postNonFatalException` and then returns. That early return skips `dbCloseStart()`, even though `dbCloseStop()` was already called at post time. The database therefore stays open, which the comment in `postAddEvent` admits. The return also leaves the `HandlerTaskFeedbackWrapper` untouched: it gets neither `onFinish` nor an error, so whoever passed a `TaskFeedback` is never told the outcome. I'll replace the return with `wrapper.onError(e)` (guarded by the null check) and let control fall through to `dbCloseStart()`. I prefer this over adding a separate close call inside the catch, which would duplicate the close logic. I need to confirm that `onError` exists on the wrapper and is delivered on the handler, as `onFinish` is. The stale sentence in the comment goes too.

Separately, `postSendEvents` drops a queued-but-not-started send and then posts a new one. That sequence isn't atomic, so two threads could each drop and then each post, leaving two sends queued. Making the method `synchronized` serializes the drop-and-post per worker. Tests should force an exception in each task and assert that `onError` fires, `onFinish` does not, and a close is scheduled. A concurrent test should show that parallel send calls leave a single queued send.